Some local names in the extend platform client service implementation are misleading, and this makes the ability and tool logic hard to follow. The map from ability id to form id is called an "addresses" map, and its values are read into a variable called `address`. The loop variable that holds a use range's business model is named as if it were an ability. The tool entity is spelled `tooEntity`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the extend platform services.

The method that loads abilities for a business model first builds a `HashMap` sized to the number of abilities. For each `BizModelAbilityBo` that has a tool, it works out a `formId`, skips empty ones, and stores `bo.getId()` → `formId`. The map's values go into `queryToolNoEffectCount` together with the model's `longnumber`. A second pass puts a `count` of 0 on each tool. When `countInfo` is not empty, it then looks up the stored id and replaces the 0 with the count for it. The map is called `addressesMap` and the looked-up value is `address`. Both names suggest a page address, and the tool model really does carry `toolpageaddr` and `formtoolpageaddr`, which makes the confusion likely. What they actually hold is form ids. I'll rename the map to `abilityFormIds` and the local to `formId`. The name `formId` is free at that point because the earlier `formId` is scoped to the first loop.

In the filtering method, each `useRange`'s `"bizmodel"` object lands in a variable called `bizModelAbility`. That variable is only checked for null and for whether its `"number"` is in `numberSet`. It is a business model from the use range, not an ability, and the outer loop already works with real ability objects (`enableBizModelAbility`). So the name actively misleads. `rangeBizModel` says what it is.

The tool entity taken from `enableBizModelAbility.getDynamicObject("tool")` is spelled `tooEntity`, and `buildToolModel` repeats that as its parameter name. I'll correct both to `toolEntity`. The method body keeps the same keys (`id`, `name`, `toolpageaddr`, `formtoolpageaddr`, `description`, `type`) and the same values.

I considered doing more here. The `addressesMap.values().stream().collect(Collectors.toSet())` call could be simplified. There is also `countInfo.get(...)` being unboxed into an `int`: if the query omitted a form id, that line would throw. Neither is part of a rename, though, and changing the null handling would change behaviour. I'm keeping the scope to names so the change is trivially reviewable, and I'll raise the unboxing separately if it turns out the domain service doesn't always return every requested key.

All of these names are local variables or a private method parameter. Nothing outside the class can refer to them, so no callers need updating. The other files in this cleanup get similar treatment: vague locals there are renamed, and hard-coded ability ids and status strings are replaced with constants. This file has none of those literals in the parts I'm touching, so it only needs the renames. I need to catch every use of each old name, and the compiler will report any I miss.

Since behaviour is unchanged, tests should pin down the existing output rather than anything new. One useful test covers an ability whose tool resolves to a form id with a non-empty count map; its tool should carry that count. Another covers an empty count map; every tool should show 0. A third covers an ability without a tool, which should be skipped. For the filter, use ranges with a null `bizmodel` should be ignored, and a matching number should still mark the ability as included. The built tool map should have `type` set to `"tool"` and the id as a string.